Several screens, including the one for changing a phone number, send their requests to full server addresses typed directly into each call. The hosts and schemes differ from screen to screen, so the app talks to inconsistent servers and cannot be pointed at a new backend in one place. Every endpoint should build its address from the app's one shared base URL.

Right now ChangePhoneNumberActivity builds two POST StringRequests, one to update the phone number and one in getPhoneCode to request a verification code. Both pass a complete literal URL. The other screens and adapters do the same, with different hosts and a mix of http and https. Even the same getphonecode path has a different host here than in RegisterActivity. That scattering is the problem. Changing servers means editing every call site, and any site that gets missed quietly talks to the wrong place. The com.ralneto.global.Global class already looks like the natural home for this, so I'll import it and build each address as Global.URL plus a per-endpoint path constant, here UPDATEPHONE and GETPHONECODE. I'd rather use named path constants than concatenate raw path strings at each site, because shared paths like GETPHONECODE and PROREDPACKET can then be reused.

Global needs these constants, and I still need to check that URL and each path join with exactly one slash. The method value 1, the listeners and the form parameters stay as they are. A test should check that each constructed request URL equals the configured base plus the expected path. It should also check that both phone-number requests resolve to the same host as the rest of the app.